The settings tests check toasts in two different ways. One compares ShadowToast's latest text right away after the feedback screen finishes. The other polls with Host.waitFor for the new-version message. The checks should share one toast assertion that handles waiting the same way everywhere, so that timing differences do not make these tests flaky or inconsistent.

Right now the feedback test waits for the activity to finish and then compares app.getString(R.string.feedback_access) with ShadowToast.getTextOfLatestToast() straight away, with no wait. The update-check test instead wraps the same kind of comparison in Host.waitFor. That means one test assumes the toast is already posted and the other does not. If the feedback toast appears a little late, the first check can fail. Copying the waitFor lambda into the first test would fix that one case, but the pattern would still be spread around.

I'll route both checks through a shared People.toast(int resId) that returns a boolean, so each test becomes assertTrue(People.toast(...)). That helper probably resolves the string and does the polling itself. It needs to be added or checked in the People helper, and it probably belongs next to the other shared checks like People.state() and People.uid. With that done, this file no longer uses ShadowToast, so its import goes away. Other tests that assert on toasts can probably switch to the same helper. A test should confirm that both messages, feedback_access and new_version, are still detected when the toast shows up after a delay.